The timeline parse task modifies the activity's comment list from its background thread. That can race with the UI-bound adapter, which may crash or show inconsistent lists during refresh or paging. Changes to the shared list should happen on the UI thread while parsing stays off it.

Right now doInBackground parses the statuses, updates commentCount and lastLoadedCount, then clears commentList on refresh and calls addAll, all on the worker thread, and returns null. The list is probably backing an adapter that the main thread reads, so mutating it off the UI thread is the likely cause of the crashes and stale views. I'll have doInBackground return the parsed statuses and move the clear-and-add block into onPostExecute, casting the result back to the Status list before hideLoadingFooter and the refresh completion. That keeps the expensive parsing in the background and leaves only the cheap list mutation on the main thread.

The counters are still set in the background. They are plain ints, so I'm leaving them there, but I'll note it. The existing rule stays: a null or empty page leaves the old list untouched, even on refresh. A test should check that a refresh with items replaces the list, that an empty page keeps it, and that commentList is only touched on the main thread.